The order-detail "pending" layout binding wires its views to binding slots through a static table of hard-coded integer view IDs, such as 2131296684, with nothing naming which view each number means. These numbers are only valid for one particular build of the app's resources. Any change to resources can shift them, and then the binding quietly attaches to the wrong views or none at all. The table should reference the app's own view IDs by name, so that it stays correct across resource changes and can be read and maintained.

Right now `LayoutOrderDetailPendingBindingImpl` fills `sViewsWithIds` with sixteen literal integers, each mapped to a binding index from 1 to 16. The literals are resource IDs frozen at one moment. If aapt assigns different values later, as it does whenever resources are added or removed, the SparseIntArray no longer matches the inflated layout, and the wrong views land in the binding fields. Nothing warns about this at compile time. The fix is to use `R.id` symbols from the app's own R class, `com.calrelio.fast.app.R`, and import it. The other binding impls need the same treatment: the paid variant, the mine, device-message and feedback activities, and the hot-app binding. The hot-app one currently imports `com.blankj.utilcode.R`, which is a library R class and not the app's. Keeping the same import and style everywhere avoids that mistake.

The hard part is mapping each number to the correct name. I take the views in the pending layout in order: back arrow, title, status, countdown, the cancel and pay buttons, VIP image, product name, device count, original price and number, actual price, order number, purchase time, valid time, payment method. I line them up with the numbers, and the numbers shared with the paid variant (iv_back, tv_sign_title, tv_order_status, vip_img, and the detail fields) have to resolve to the same names in both files. The binding indices 1–16 must stay exactly as they are, because the generated field assignments depend on them.

Every referenced id probably still needs a check that it exists in the pending layout XML. To test this, I would inflate the layout through the binding and assert that fields such as the countdown text and the pay button are non-null and carry the expected view IDs.